The comment view model in the chapter screen depends on base classes from a package that is being retired (app.core.base). It also calls its result holder, scheduler and event bus through names whose meaning is unclear, so nobody can tell from the code which thread a request runs on or what a success actually does. The view model should use the shared core.base base classes, follow their result-observer and setup contract, and say plainly what it does. Its behaviour for success, failure, offline and a missing lifecycle owner must not change.

Today CommentViewModel extends the app.core.base.mvvm BaseViewModel and builds a ResultReceiver whose onSuccess hands the response to sendComment through a method whose meaning is unclear. Online, it chains two unclear operators with scheduler arguments and subscribes a ResultObserver that wraps the receiver. Offline, it calls receiver.onError with an empty Throwable and then posts BusEvent(99, null) through an unclear static accessor. createState creates sendComment, observes it only when lifecycleOwner is set, and returns a CommentState. None of this is readable, and it is tied to base types that are going away.

The new core.base.mvvm contract differs in shape. The receiver type is now ResultObserver, and its success hook is onNext rather than onSuccess. The thing passed to subscribe is ResultSubscriber wrapping that receiver. Setup happens in observe(), which returns nothing, instead of createState() returning a ViewState. So I override onNext and set sendComment.value directly. The request observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), so the network call runs on the IO scheduler and the value is set on the main thread. The offline event goes through EventBus.getDefault().post. The observer lambda becomes androidx.lifecycle.Observer. CommentState and the ViewState import go away, since observe() has nothing to return.

I am not wrapping the old base class in an adapter. The sibling view models (TaskViewModel, UserViewModel, CommentViewModel2) are moving to the same core.base types, observe() and ResultSubscriber pattern in the same step. Keeping one file on the old API would leave two base contracts alive. BaseViewModel in core.base probably now calls observe() where it used to call createState(). That needs a check, along with whether anything still refers to CommentState or app.pay.

The edge cases should carry over unchanged. Offline still means the request is never subscribed, the callback gets an empty Throwable first, and the bus event with code 99 is posted after it. A null lifecycleOwner still leaves results sitting in sendComment without reaching the callback. sendComment stays lateinit, so a success delivered by onResult before observe() still fails. A test should check three things. First, an online success ends up in callback.onSuccess with the same Bean. Second, offline gives onError before exactly one BusEvent(99, null) on the default EventBus. Third, observe() with no lifecycle owner does not throw.